The Funpark method-channel handler and its neighbours still use unclear member names (`paaSLogger`, `q`, `d()`) and call `prepare()` on the blend audio player, which no longer matches the player and model APIs they depend on. The handler should compile against the renamed analytics, callback and media-loading members so that play, offline play and volume changes keep working.

Right now the handler calls `prepare()` on `SFBlendAudioManager.player` before `play()` in two places: after `setMediaConfigs` and after `setOfflineMediaConfig` when an mpd URL is present. `SFBlendActivity` does the same. The player's loading step now goes under `loadCurrentMedia()`, so every one of those call sites has to move with it, keeping the order set config, load, play. In the volume branch, the code clamps the volume, logs a `VOLUME_SETTING_CHANGE` event through `paaSLogger.eventHandler`, sets `playerModel.player.volume`, and then calls `q?.d()`. It is unclear what that last call means. I'm switching to `analytics.eventHandler` and `modelCallback?.onVolumeChanged()`, which keeps the same behaviour but states the intent. I'm not wrapping the old names in aliases, because that would only keep the unclear names alive.

In `SFBlendAudioManagerDeleteFile`, the supertype is a suspend function type with a receiver, but the class overrides `invoke(scope: CoroutineScope)`. I'm changing it to a plain parameter function type so the override matches.

A test should pin down two things. First, play and offline play both call load before play and still answer with `null` and `true` respectively. Second, a volume change logs the clamped volume, sets it on the player, and notifies the callback when one is set. It should also do nothing to the callback when none is set.